The splash screen no longer compiles against the reworked locale and ads helpers. It still calls the old language setter, the old static ad manager field, and the old failure callback. It should apply the saved language and show the opening ad through the current API, so the app builds and launches again.

SplashActivity's onCreate applies the saved "LANGUAGE" value through AppUtils.setLanguage before super.onCreate. setupAds then goes through AdShowListener.adManager to attach the loading view and register an "op_start" listener whose onAdFailed calls onAdReady and then adManager.showAd. AppUtils now exposes setLocale(context, language) instead. AdShowListener now has a single @JvmField instance, with show(activity, position), and its AdListener's failure hook is onFailed(AdResult.Failure). So every one of these call sites breaks. SelectActivity and SettingsFrag are being moved to the same names. For consistency I'm renaming here too rather than adding a compatibility alias on the helpers.

The behaviour should stay the same. The locale is still set before setContentView, and a failure still calls onAdReady and then asks for the "op_start" ad. I ignore the Failure argument because the flow continues either way. The rest of the listener needs a look, and may need to change if it overrides other old names. AdShowListener is a stub for now, so a test can only check that the splash proceeds when onFailed fires. It can also check that a display name such as "English" sets the matching locale.